When a TestDialog is kept and reused by a new TestDialogFragment, its ViewPager2 pages stay tied to the earlier fragment, which has already been destroyed. Only the dismiss action is moved over to the new fragment. The reused dialog's pager is left with an adapter whose host no longer exists, so its pages may fail to show or may break. A reused dialog should show its two TestItemFragment pages, hosted by the fragment that now holds it, just as a freshly built dialog does.

In onCreateDialog, a stored dialog is reused and only its dismiss action is rebound to the current fragment. The ViewPager2 adapter is set once, in the dialog's init block, as a BaseFragmentPagerAdapter2 built with this@TestDialogFragment. The init block runs only when the dialog is constructed. So a reused dialog keeps an adapter bound to a fragment that has been destroyed. A fragment-state adapter like that is probably tied to the old fragment's child FragmentManager and lifecycle, so the pages have nowhere valid to live.

The fix is to rebind the pager in the same place I rebind dismiss. I look up the ViewPager2 by R.id.viewPager on the reused dialog and give it a new two-page adapter constructed with this. The page fragments and the empty titles stay the same as in init. I considered adding a method on TestDialog to rebind the adapter. But the adapter is an anonymous object built inside the fragment class, and finding the view from the fragment keeps the change small. That means importing ViewPager2 and com.norvinor.core.R. I use findViewById with a null-safe call, so if the view is missing nothing happens. I also update both comments: the init one now says a later fragment sets its own adapter, and the onCreateDialog one says the pages are rebound too.

Edge cases: a newly built dialog skips this branch and still gets its adapter from init. The creation-time text still stays as it was when the dialog was first built. A test should recreate the fragment, for example by rotating the device. It should then check that the reused dialog's pager shows both pages and that they are child fragments of the new fragment, not the destroyed one.